The dependency-injection factories, ViewModelFactory_Factory among them, are typed against unclear single-letter types such as f and a_2 from packages Ya and Db, instead of Dagger's factory interface and the standard javax.inject Provider. The wanted outcome is that these factories and the classes they build use the standard Dagger and javax.inject types, so the code is readable and fits normal Dagger tooling.

Right now ViewModelFactory_Factory implements Ya.f, keeps its view model dependency as f<ViewModel>, and its newInstance takes an a_2<ViewModel>, which it passes to the ViewModelFactory constructor. The names are unclear, but their roles look like Dagger's Factory and javax.inject.Provider. I'll switch to those real types: the class implements dagger.internal.Factory, the field and the create and constructor parameters become Factory<ViewModel>, and newInstance takes Provider<ViewModel>. ViewModelFactory itself must take Provider<ViewModel> in the same step, or the call inside newInstance stops matching its constructor.

This is a rename across the whole DI layer, not a change to one file, so I'm making the same swap in MissingEntityErrorHandler_Factory and the worker factory factories. Some of those use fully qualified Ya.f and Db.a_2 rather than imports. I still need to check that nothing left over refers to Ya.f or Db.a_2 once everything compiles. Passing a Factory where newInstance wants a Provider only works if Factory extends Provider, which is probably true but needs a look. A test should build ViewModelFactory through create() and newInstance and confirm that create() still returns the injected view model.